The change password screen is moving to Hilt-injected view models, but its dependency module cannot express three separate fields. All three field view models and all three field models are bound as the same unqualified types, so each field cannot be sure to get its own model, and the graph will not build cleanly. The three fields also need one shared match check, or "new" and "confirm" are never compared. The input factories have also changed their parameters. I want each field wired to its own model, one match check for the screen, and the module compiling against the current factory API.

Right now the module is installed in ActivityRetainedComponent and has six providers. Three return InputFieldViewModel and three return InputFieldModel, all without qualifiers. Each view model provider asks for a bare InputFieldModel, so Dagger sees three competing bindings for one type, and three more for the view model type. ChangePasswordViewModel is about to get an injected constructor that asks for three InputFieldViewModel parameters, and it cannot say which is which either. Until now that wiring was probably done by hand. With Hilt building the view model, the bindings themselves have to carry the difference.

The other modules in this migration already use one pattern: a @Named qualifier per field, with the names held in internal constants next to the module. The sign-up module and the reset module both follow it. I'll do the same here and add a name for current, new and confirm password. Each name goes on the model provider, on the view model provider, and on the model parameter that view model provider takes. That way the current-password view model wraps the current-password model and nothing else. A custom @Qualifier annotation per field would also work. But string names match the neighbouring modules, and ChangePasswordViewModel can refer to the same constants. The module class also becomes internal, as the sign-up and reset modules are.

The match check is the real behavioural point. All three models take a MatchValidator in their validator lists, and that validator remembers each field's last input so it can compare them. If the binding were unscoped, each model would get a fresh instance and the comparison would never see the other fields. So I'm adding a provider here, scoped with @ActivityRetainedScoped, that returns MatchValidatorImpl. That gives one instance per retained activity, which also survives a configuration change along with the typed values. I still need to check that no other module binds MatchValidator in a way that would now clash.

The factories have moved on, so the calls must follow. PasswordInputModelFactory.create now takes extraKey, hintRes and operation instead of key, title and imeOperation. showDescription is no longer accepted, and keyboardParams moves into a copy on the returned model. The extra keys, hint strings and validator order stay as they are. That order is: empty, then match for current and confirm; empty, password rule, then match for new. The confirm field still passes no operation, so it takes the factory default. InputFieldViewModelFactory.create now takes onShowError in place of resolveError, and isKeepErrorVisible is gone. I need to check what the factory does now for keeping an error on screen and for the description, rather than assume it matches the old flags.

Elsewhere, ChangePasswordViewModel needs @HiltViewModel, an injected constructor, and the three @Named parameters. Any code that still builds it by hand has to go, and that needs a look.

Tests should pin down the following. The graph resolves. Each named view model wraps the model with the matching extra key. The keyboard params read field 1, 2 and 3 of 3. All three models hold the very same MatchValidator instance. Typing different new and confirm passwords yields a mismatch error, while typing the same value clears it.